Toast display and shared preferences or app-context access are spread across callers through `ViewFinder.showToast` and `AppEventsSettings`. Callers across the app should reach these through one common set of helpers, so toast behaviour stays the same everywhere and the old entry points stop being needed for this.

Here the suspend lambda runs on resume. It checks the result, then shows the `sharing_downloading` string through `ViewFinder.showToast(fragment.getActivity(), ...)` and returns `Unit.INSTANCE`. The comment notes that `getActivity()` may be null once the fragment is detached, and that null is passed on as is. I am pointing the call at `com.facebook.appevents.i_2.s` with the same arguments, whose name is unclear to me. I am writing it fully qualified and dropping the `ViewFinder` import, since nothing else in this file uses it. The other callers move the same way: the battery restore delegate, the junk scan listener, the VIP click listener and the wallpaper activity. Those also swap `AppEventsSettings.prefs` for `g_2.o()` and `appContext` for `g_2.m()`. I keep the `ViewFinder` import where `isGuideVariant` is still read.

The target helper's handling of a null context still needs a look, so that a detached fragment behaves as it did before. A test should pin down that resuming the lambda shows the `sharing_downloading` text and returns Unit. It should also cover resuming with a null activity, which should behave as it did with `ViewFinder.showToast`.